The maintenance page parser only picks up h1 and h2 headings that sit at the top level of the document. Real maintenance pages usually wrap their headings in body, div or similar elements, so the title and message come back empty. The parser should find h1 and h2 wherever they are nested.

Right now the loop in MaintenancePageXMLParser stops at the first END_TAG it reads itself, or at END_DOCUMENT. For any start tag other than h1 or h2 it calls skip, which throws away that element's whole subtree. So a page like html/body/h1 never reaches the h1 branch: the root element is skipped entirely, and then the loop ends. Only headings that are direct top-level siblings get read. That is why maintenanceInfo.h1 and h2 stay unset for normal pages.

I'll run the loop until END_DOCUMENT and drop the skip branch. Unmatched elements are then descended into, and their end tags are just non-START_TAG events that get passed over. getText still consumes the closing tags of h1 and h2. The alternative, a hand-made recursive walk, is more code for the same result. If several h1s exist, the last one read wins, so a test should check nested headings at several depths, a page with none, and that repeated headings keep the later value.